When a user picks album photos for a share and taps publish before the photos have finished compressing, the share can be posted with images missing or incomplete. Publishing should always include every selected photo, however quickly the user taps publish.

Right now the upload routine in WantingShowActivity clears piclists and starts looping over arrayList, decoding each file under pic_directory with BitmapFactory.decodeFile. It does this while loadImageToCacheThread may still be writing compressed copies into that directory. So a quick tap on publish reads files that are not there yet, or are only half written. The simplest fix is to join loadImageToCacheThread, if it is not null, before the loop. The upload already runs off the UI path, so blocking there is probably fine. Adding a completion flag or callback would mean more state for no real gain. If the join is interrupted, I just print the trace and carry on.

The test in ShaiTest currently clicks header_right only after waitUntil sees all 9 images loaded. That hides the race. I'll move the click to just after receiveResult, so publishing starts while compression is still running. The test should confirm the stored share still has community_id "30" and 9 images.